ErrorCheckOptionCollection stores and hands out items typed as sprWsa, a name that says nothing about what the items are. The element type should carry a readable name that says it holds a sheet's ignored-error settings. Then the collection's accessor and add method read clearly to anyone using or maintaining them.

Right now ErrorCheckOptionCollection extends CollectionBase and keeps its items in the list returned by spr___71(). spr___17(int i) casts the entry at index i to sprWsa. spr__() creates a new sprWsa, appends it through msArrayList.add, and returns size() - 1 so the caller can pass that index to spr___17. Nothing about the behaviour is wrong. The trouble is that the element type's name hides its purpose. Nearby code is getting the same treatment, with names like BrtMergeCellRecord and ConditionalFormatRule replacing opaque ones, so I'm naming this type IgnoredErrors to match what the collection holds.

The rename happens across the whole project, not as a wrapper or subclass. A separate alias type would leave two names for one thing, and the cast in spr___17 would have to stay consistent with both. The type keeps its package, so in this file only the import, the return type, the cast, the local variable's declared type and the constructor call change. Other places that use sprWsa still need a look and an update. There is no new behaviour to test. A compile, plus a check that spr__() followed by spr___17 on the returned index gives back the same instance, is enough.